The win dialog is hard to read and maintain. Its star row, score and high-score rows, and buttons all use widget types with single-letter names such as `b`, `c`, `e` and `bf`. A reader has to check the imports to tell that `b` is an image, `c` is a text label and `bf.fit` is a fit scaling mode. I want the dialog to use the library's readable type names for images, labels, scaling and click listeners, matching the HUD and game screen code that is being cleaned up the same way. Behaviour and layout must stay exactly the same.

Today the dialog builds everything from types whose names say nothing. `createIcon` and the star loop build a `b` from a texture region and call `a(bf.fit)` on it. `createButton` takes an `e` listener. `createText` returns a `c` built from a text and a label style `d`. The high-score and score rows each hold a `c` as their label. In GoalPanel and DiamondsButton the same packages are imported and used the same way: `b` built from texture regions, `c` built with a label style, `bf.fit` passed as a scaling mode. So these are the scene2d Image and Label, the Scaling enum, and the ClickListener. Renaming them in this dialog keeps it consistent with the files being updated alongside it.

I am keeping this to a type-level rename. It covers imports, local variable types, the parameter type of `createButton`, and the return types of `createIcon` and `createText`. The `b` and `c` imports become Image and Label, `bf` becomes Scaling, and `e` becomes ClickListener. All method calls keep their current names: `a`, `c`, `h`, `f`, `j`. So do the other unclear types in the file: the label style `d`, the `b_2` return type of `createButton`, and the `a_2` import. Renaming those too would widen the change and raise the risk of breaking a signature. This dialog only needs the widgets it creates directly to read clearly.

A few places need care because types cross method boundaries. `createButton` still declares `b_2` as its return type while it builds and returns an Image. Likewise `highScoreIcon` is declared as `b_2` and assigned from `createIcon`, which will now return Image. Both only hold if Image is assignable to `b_2`, which is probably the actor base type; I will confirm that when compiling. `ScoreCountAction` receives `scoreLabel` in its constructor. Its parameter type has to accept Label, so I need to check how that class declares it. Whichever listener objects callers pass to `createButton` must also be ClickListener instances, so the call sites need a look.

Nothing about behaviour should move. The star loop still runs `i` from 1 to 3 and marks a star full when `i <= count`, so a count of 0 still gives three empty stars. Each star is still sized to `panel.width * 0.2f` and fit-scaled. Buttons keep the 0.44 height ratio. Icons and labels keep their `panel.width * 0.4f` by `panel.height * 0.07f` size. The label font scale stays at screen width over 700. The score label still starts at "0" and counts up through `ScoreCountAction`, with `f` set to 1. The font lookup and the label style colour stay untouched.

I must not rename a type to the wrong class. Before committing, I will check each replacement name against the constructor arguments it is given in this file. Image must take a texture region, Label a string plus style, and Scaling must expose `fit`. The fully qualified name in DiamondsButton's icon declaration shows that Image lives under the `scenes.scene2d.ui` package. I will use the same qualified names here rather than inventing new aliases.

For verification, the main check is that the project compiles with the dialog and its callers unchanged in meaning. A quick run of a won level should then show the dialog exactly as before:
- three stars, with empty and full ones matching the earned count;
- the high-score and score rows in the same positions;
- the score counting up from 0 to its final value;
- buttons that still respond to clicks.

If there is an existing UI or screenshot test for the win dialog, it should pass without any updated expectations.